CanadaErrorLogger still sends its reports through the old event-logging class from the errorlog package. Error reporting now needs to go through the app's current error logger, so that Canada error reports follow the same path as the rest of the app's error reporting.

Right now CanadaErrorLogger prints a debug line and then builds a fresh ErrorEventLogger for every call, passing it severity, module name, identifier, errorData, errorType and the serialized payload through log(). The error logging we use now lives in app.errors as ErrorLogger, and its entry point is report(). So I only need to change the import and the one call. I keep the rest as it is: a new instance for each report, errorData and errorType passed along unchecked, and a null payload passed on as null. That keeps the existing comment accurate, and I'm not adding a shared instance or extra validation in the same step.

I should check that ErrorLogger.report takes the same argument order and types as the old log, especially whether it accepts a null serialized payload. I also need to see whether other callers of ErrorEventLogger exist, so the old class isn't left half-used. A test should confirm that report receives the six values unchanged, that a null payload reaches it as null, and that a non-null payload arrives as its serialize() result.